In the TRUnityBridgeTest reward test, the reward message is parsed as JSON before the test checks that it starts with the "OnTapResearchDidReceiveReward " prefix. When the message is wrong, the failure is a confusing parse or index error, not a clear assertion about the prefix. The prefix check should run first so failures are easy to diagnose.

Right now the test takes sent.get(2), strips the length of "OnTapResearchDidReceiveReward " off the front, and builds a JSONObject from the rest. Only after that does it assert that the string starts with that prefix. If the bridge sends a different message at index 2, or a message shorter than the prefix, the substring or the JSON parse fails first. The test then reports a StringIndexOutOfBoundsException or JSONException, and the startsWith assertion that names the real problem never runs.

The fix is to move the startsWith assertion ahead of the parse. Nothing else has to change: the same prefix length is stripped, and the checks on placementIdentifier and userIdentifier stay as they are. After the move, a wrong message fails on the prefix assertion, and a correct one still yields the placement-8 and player-3 fields. The neighbouring LocalNotificationsTest tidy-up is unrelated to this ordering.